The collect plugin still issues its hardware-info and device requests through the old core command layer and its request callback. The rest of the payment code now runs on the SDK's payment request base. These calls should move to that base so that all requests behave the same way.

CollectPlugin makes two calls. It sends CmdGetHardwareInfo from the activity, and it sends the device request on a client after setting a passthrough of "deviceKey,time". Both calls use send with an anonymous org.dalrario.co.core.RequestCallback<String>. CmdGetHardwareInfo is being rebased onto BasePaymentRequest with an ApiResult response. That base exposes request and ResultCallback, which is also how PayHandler calls CmdGetOrderId. The plugin therefore has to follow: it changes the import and switches both call sites to request with ResultCallback<String>.

The onSuccess(String result, String time) overrides stay as they are. ResultCallback's success method takes the content and the passthrough, so the second argument still carries the echoed passthrough used by the deviceKey/time echo check. ResultCallback's onFailure has the signature (int, String, String), so the plugin's failure overrides need a look to confirm they match. The client's class probably has to be rebased too, for setPassthrough and request to exist. A test should confirm the passthrough still comes back in onSuccess. It should also confirm that a key containing a comma still skips the echo check.